The null-safe string helper class in com.lm.components.utils is called StringUtils2, an unclear name that suggests a duplicate or second version. It should be plain StringUtils, and every caller should use that name so the codebase stays consistent and the helper is easy to find.

Right now FeedbackTask imports com.lm.components.utils.StringUtils2. When it builds the request header JSON, it calls StringUtils2.toSafeString on Build.MODEL, Build.MANUFACTURER and GpuInfo.getInstance().renderer. The class itself is a final holder with a private constructor. It exposes null-safe helpers such as isEmpty and toSafeString, plus encoding helpers. The "2" suffix adds nothing, so I'm renaming the class to StringUtils and leaving its behaviour alone. I'm not adding a new class that delegates to the old one, because that would leave two names for the same thing.

Every reference has to move with the rename, or the build breaks. That covers the Java and Kotlin callers: the emoji manager, the Huawei checks, net module init, H5Entry, the share activities, the banner callback, the log uploader, and this file. I still need to check that no other class named StringUtils in a different package clashes in files that import both. For this file the change is the import and the three call sites. The header keys and values stay the same, and a successful compile plus the existing header-building behaviour should be enough to confirm it.